Test methods in ValueCardHuiPayTest carry a "k10_" prefix, and other test classes use similar letter-number prefixes such as "h04_" and "a01_". These codes say nothing about the behaviour under test. The methods should be named by what they check alone, so names read cleanly in reports and stay stable if the codes change.

Two test methods in ValueCardHuiPayTest start with "k10_": one checks that both lists load and that picked days narrow the Hyb orders, and the other checks that an end day before the start is not queried by the confirm button. The part after the underscore already describes the behaviour, so the prefix adds nothing for a reader. The same pattern appears across the suite, for example h01_, h05_, a12_ and l01_. Some classes even reuse one code on two methods, which suggests the prefixes group tests by some outside scheme rather than describe them.

I drop only the prefix and keep the descriptive part unchanged, so each new name is already meaningful. The bodies stay as they are. Nothing else probably needs to change, but I should check that no method-ordering rule or filter depends on these prefixes. I should also confirm that no two methods in one class end up with the same name.